QwicapPageAbandonedException stores a reprompt flag and exposes a getter for it, but nothing acts on that value, and filters always pass false. This dead state misleads readers into thinking reprompting is supported. Please drop the unused state while keeping the exception working as it does now.

Right now the exception keeps three pieces of state: the abandoned Page, a Reprompt boolean and the FilterAction. The constructor's doc comment says a filter passes false for Reprompt. As far as I can tell nothing reads getReprompt(), so the field and getter only suggest a reprompt feature that does not exist. I'm removing the Reprompt field and its getter, and keeping getPage() and getAction() unchanged.

I could also take the boolean out of the constructor's parameter list, but that would mean changing every caller that builds this exception. To keep this change small, the constructor keeps its current three-argument signature and simply ignores Reprompt, and the doc comment will say that nothing reads it. Before deleting the getter I still need to search the package for getReprompt() callers, since it is package-private. A test should build the exception with either boolean value and confirm that getPage() and getAction() return what was passed in and that the message text stays the same.